The check that the player's controls hide after five seconds and return on a tap sits in the series detail page tests. Those tests are meant to cover the page as a viewer sees it, not the player. To run it, that file has to sign in and set up its own audio decoder, and it repeats the full-screen-and-Back flow that the playback tests already cover. I want this behaviour checked once, with the other playback checks. The guest test for opening a programme from a link should also wait for the redirect to the sign-in page instead of expecting it at once.

Today `DetailPageTest` has a long player test, `playerControlsShowOnATapAndHideAgainAlsoAfterFullScreen`. It signs in with a phone number and registers an MP3 decoder through `ShadowMediaCodecList` and `ShadowMediaCodec` via `addMp3Decoder`. It opens "Harbour Lights" from home and waits until `vod.state.isPlaying` is true. It then moves the clock with `passSeconds` and checks `portView` and `controlsLayout` visibility around taps, a full-screen tap on `imageCover`, and a Back key. To reach the player it casts through `DetailActivityBinding`, `VodPlayerBinding` and `VodPortBindingBase`. The page tests otherwise deal with things like sharing, so this test pulls player internals and codec setup into a file that doesn't otherwise need them.

The playback test class already drives full screen and Back. That test ends in portrait with `landView` gone and the page not finishing. It also checks that `portView` is `VISIBLE`. That is the point where the detail test's most interesting part, controls reappearing after leaving full screen, naturally belongs. I would rather extend that test than keep a second copy of the full-screen flow in the detail tests.

My plan is to drop the bare visibility check on `portView` at the end of the playback test and assert something stronger. After Back, both `portView` and `controlsLayout` must actually be shown, using `isShown` so that a hidden parent also counts. After idling the main looper six seconds, `portView` must be `GONE`. A `performClick` on the view must bring both back. The six seconds sits just past the five-second hide delay the old test's comments describe. That class needs `assertTrue` imported.

In the detail tests I remove the player test and its two helpers. I also remove the imports that only they used: `MediaFormat`, `KeyEvent`, the three binding classes, and the three Robolectric codec shadows. `Looper` stays imported, so something else there probably still uses it. I need to check that `shadowOf`, `Duration` and `View` are still used after the helper goes, so there are no unused-import warnings.

The initial five-second hide right after opening the page is no longer checked directly. I accept that because the same timer path is exercised after returning from full screen. The repeated "tap once more later" step is also collapsed into one tap. Whether the playback test's setup already provides a working decoder and a signed-in user is worth a look. It presumably does, since it already reaches full screen.

Separately, in `DFPlayTest` the guest who opens `PlayActivity` with a `program_id` should land on `LoginActivity`. The server's answer arrives on the network thread, and only then is the sign-in page started. So `StartApp.follow` can return the play screen itself. The test should handle that case. If the screen it gets back is not the login page, it waits with `DFSearchTest.waitFor` until the application has a next started activity. Then it follows that intent and asserts the class name as before. The tests should pin down three things: the controls are shown after Back, hidden after the delay, and shown again after a tap; and a guest ends on the sign-in page however the network answer is timed.